The view-binding classes for the cart and tag layouts look up their child views through a `findChildViewById` helper on `ViewFinder`, imported from a package called `unnamed`. This helper sits outside the AndroidX view-binding library that these classes already implement, and it takes its arguments in a different order from that library's lookup. The bindings should use the standard AndroidX lookup so they depend only on the library and read like ordinary view-binding code. How each binding behaves must stay the same.

Right now `CartItemGroupSummaryLayoutBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for `endTitle`, `prefixIcon` and `startTitle`, in that order. Each result is checked for null, and the first miss breaks out of the `missingId` block with `id` still set to the failing resource. AndroidX view-binding already offers the same lookup as `ViewBindings.findChildViewById`, and these classes already implement `ViewBinding` from that package. So the better fix is to switch to it, not to keep or fix the unclearly named helper. The one catch is argument order: the AndroidX method takes the parent view first and the id second, while `ViewFinder` takes the id first. I'll swap the two at every call site. A missed swap would probably fail to compile, since one argument is a View and the other an int, but I still want to go through each call carefully.

The same change applies to every sibling binding: `LayoutBenefitsHeaderBinding`, `LayoutCartInstructionPillViewBinding`, `ItemAddMoreButtonBinding`, `CartOrderItemsBinding`, `CustomTagBinding` and `TagViewBinding`. In each I swap the import and reorder the arguments. Some pass a literal like `R.id.title` where others pass `id`, and both are fine. The lookup order, the null checks and the `missingId` exit stay exactly as they are, so the exception still names the first missing view. A test should bind a full layout and check that every field is filled. It should also bind a layout that lacks `prefixIcon` and check that the error names that id, not `startTitle`. After that, I should search the project for any remaining `ViewFinder` uses before deleting the helper.